The character class that holds party members' stats and animation state is full of noise that makes it hard to read and review. Byte literals are cast to byte where the compiler already accepts them. Boolean results are wrapped in `? true : false`. The attack animation method computes a local value that is never used. Please tidy this class so the logic reads plainly, and apply the same literal clean-up to the shared game-state defaults. Stats, frame setup, finish checks and hit chance must behave exactly as they do now for every role.

The class already does the right things, so this is purely about readability. In the loading code, roles 1, 2 and 3 each set a starting frame id, action and frame. They write values like `(byte)1`, `(byte)13`, `(byte)25` and `(byte)7` into what are probably byte fields. The id checks in the loading code, `reset`, `updateSize` and the recompute block also compare `this.id` against `(byte)1`, `(byte)2` and `(byte)3`. Several predicates end in `?true:false`. That covers `isFinished`, `isAnimDone` and both branches of the chance roll. `playAttack` opens with an `if` that copies `hp` into a local `current` that nothing reads.

None of these casts carry meaning. When I compare a byte against an int literal, the byte is promoted to int, so `this.id == 1` gives the same result as `this.id == (byte)1`. When I assign an in-range int constant to a byte field or a byte array element, Java narrows it implicitly. 1, 7, 13 and 25 are all well within byte range, so dropping the casts changes no stored value. The same holds for `GameState.mode = 0`. `return cond ? true : false` is just `return cond`. The dead block in `playAttack` has no side effects, because reading a field into an unused local does nothing. That leaves only `sprite.setFrame(4)`.

The one line that needs care is `this.guardBonus = (byte)this.baseGuardBonus`. That cast is only redundant if `baseGuardBonus` is already a byte, or if both fields share a type. If `guardBonus` is a byte and `baseGuardBonus` is an int, removing the cast will not compile. If `guardBonus` is wider than byte, removing it would stop truncating values outside byte range. That would be a real behaviour change. I still need to look at both declarations in the parent class before dropping that cast. The change is only right if the types already match.

I am deliberately not doing the larger refactor the code hints at. The per-id formulas for `baseHp` and `baseMp` are duplicated between `reset` and the later recompute block. A table keyed by role id would remove that duplication. But this task is about noise, not structure. Merging those paths would make a behaviour-preserving review much harder. I am also leaving the existing explanatory comments alone, such as the example stats for role 1 and the integer-division note on the chance formula. They still describe the code correctly.

Edge cases to keep in mind: `isFinished` must stay true at exactly 0 hp and below, and false above. `isAnimDone` must still compare against `frameCount - 1`, not `frameCount`. In the non-fixed chance branch, the argument must keep integer division, `attackRange + attackRange * threshold / 100`. For example, 50 and 30 should still give 65.

For tests, I want to pin the stat formulas per role id. Role 1 at level 3, column 1, row 0 should get baseHp 590 and baseMp 120. Role 1 at level 2, depth 0 should get baseAttack 113 and nextLevelExp 35. Roles 2 and 3 should get matching checks against their own constants. I also want to check that loading roles 1, 2 and 3 sets frame ids 1, 13 and 25, with action 1 and frame 7. `isFinished` should be covered at positive, zero and negative hp. `playAttack` should still leave the sprite on frame 4. For the chance roll, the test should confirm that the argument passed to `GameUtils.rollChance` is unchanged in both branches, if that call can be observed or stubbed.